The TOPIK I reading-set tests repeat the same navigation in two places. One test opens the set and checks its progress and title. The other helper opens the set and then answers and submits it. Each path goes from home through the TOPIK menu to "빈칸 채우기" and waits for the question screen. The navigation should be written once, so a change to that path only needs one fix and the tests stay in step.

Right now the test that checks "1/33" and the TOPIK Ⅰ 제35회 읽기 31번 title does the whole route inline. It opens cl_topik, checks the "알맞은 대답 고르기" and "그림 고르기" rows, clicks ll_menu_b, checks "빈칸 채우기", taps the first ll_item row and waits for Topik_Q_Type_A_Activity. solveReadingSet starts with exactly the same steps and then picks answers for 31 and 32, submits, and waits for TopikResultActivity. I'll move the navigation into its own private helper, openReadingSet, with a short doc comment. solveReadingSet will call it and keep its answering and submitting. The title test will call it directly before its assertions.

I'm splitting at the point where the question activity is up because both callers need that moment. The progress test asserts there, and the solve path continues from there. Folding the progress test into solveReadingSet wouldn't work, since it must not answer or submit. The helper keeps the row checks along the route, so both tests still fail early if the menu contents change. Nothing else in the tests has to change. The existing assertions on tv_progress and tv_title, and the result flow, are what pin the behaviour down.